The topic detail screen no longer builds against the current project layout. Several helpers it uses (the general utilities, the player helper, the web view helper) now live in different packages. The app-link handler also offers a simpler entry point that no longer takes the header callback, which was a no-op here anyway. The screen's private colour-blending helper is being retired in favour of the standard AndroidX one. The screen should compile again and behave exactly as before: the same status bar and title colour fade on scroll, and the same handling of app-link calls.

Right now the holder imports `Utils`, `PlayerHelper` and `WebViewHelper` from packages that probably no longer hold those classes after the module reshuffle. It blends the title spacer colour with `ColorBlendUtils.blend(Color.WHITE, 0xfffbfbfb, persent)`, and it opens app links through `AppLinkHandler.handleAppLink`, passing a lambda `(context1, url, headers) -> false`. The code comment itself says that lambda always returns false, so it adds nothing.

The fix is mostly pointing the imports at the new homes. For the colour, I could keep a community-local blend helper, but `androidx.core.graphics.ColorUtils.blendARGB` already does what the code needs, and using it removes a dependency on a class that is going away. The thing to check is semantics. `blendARGB(c1, c2, ratio)` returns c1 at ratio 0 and c2 at ratio 1, interpolating every channel. I still need to confirm that `ColorBlendUtils.blend` used the same argument order and ratio direction. If it did not, the fade would run backwards. `blendARGB` does not clamp the ratio, so I should also check whether `persent` can go outside 0 to 1 during overscroll, and whether the old helper clamped it.

For app links, I plan to switch to `AppLinkHandler.handle` with only the context, the app-link data and the converted origin URL. Since the old callback unconditionally returned false, dropping it should preserve behaviour, provided `handle` treats "no header handler" the same way. That needs a look at its implementation. The null guard on `openAppLinkBean` and `getData()` stays as it is, and I will trim the comment so it no longer mentions the callback. The rest of the project probably has other callers of `handleAppLink` and `ColorBlendUtils` that need the same treatment before the old ones can go.

A test should pin down three things. The blended colour should be pure white at `persent` 0 and `0xfffbfbfb` at 1. It should match the previous helper at an intermediate value such as 0.5. `openAppLinkClient` should do nothing for a null bean or null data, and should forward the app-link data and converted URL otherwise.